In the button grid, cells show the wrong label and icon after the grid reuses them. A cell handed back for reuse keeps the text and image of whatever position it showed before, so the grid can display duplicated or misplaced buttons. Each cell should always show the label and icon of its own position, and its tags should match, so that taps act on the button the user actually sees.

Right now getView in GridViewAdapter inflates gridview_layout only when convertView is null. It sets the TextView text, the ImageView resource and the tags on both views inside that same branch. When the framework passes back a recycled convertView, the method returns it untouched. That view still carries the label, image and tags of its earlier position. This is the classic recycling mistake: binding is tied to inflation when it should run on every call. Click handling probably reads those tags, so a stale cell also tags the wrong action.

The fix is to keep inflation conditional but move the findViewById lookups and all four setters after the null check, so they run for every position. A ViewHolder cached in the view's tag would save the lookups. But the tags on the child views are already in use, and the cost is small for a grid this size, so I'll keep it simple. The unused gridViewAndroid local stays as it is. A test should take an existing child, call getView for a different position with it as convertView, and check that the returned cell's text is that position's label.